The permission error listener calls its toast helper through the unclear name g.a.a.a. Other parts of the app are moving to the Toasty library under its readable name. This listener should do the same, so the code reads clearly and matches the rest, with no change to what users see.

Right now PermissionErrorListener.onError ignores which DexterError it gets. It calls g.a.a.a.c with the activity's application context, the text "Error occurred! ", Toast.LENGTH_SHORT and true, then shows the result. The class comment names g.a.a.a as well. Nobody reading this can tell what that helper is. HomeActivity and SubmitLinkListener are switching their toast calls to es.dmoral.toasty.Toasty, so this listener should follow for consistency.

I will import Toasty and call Toasty.c with exactly the same arguments. I will keep the application context and update the comment to name Toasty. I am not renaming the c method or changing the message, the length or the flag, because that would change behaviour. This only needs to be a rename.

I still need to confirm that Toasty is on the build classpath and that Toasty.c takes the same signature as before. A check should confirm that an error still shows a short toast with the same text.